Other parts of the app cannot reach the explorer fragment's state the way they expect. A result handler wants to save the explorer's scroll position under its own name. Java-side code needs the filter, sort, path, layout and coroutine scope values as plain fields. Expose these so the callers compile and work.

Today FragmentExplorer keeps filterAlbumId, filterFlags, sortType, sortReverse, path, layoutType and scope as ordinary Kotlin properties. Java callers therefore only see getters and setters, not the plain field names they probably use. The explorer's result handler also asks for saveScrollPosition, but the fragment only has saveDirPosition. There is already a precedent in the file: navigateTo is a thin alias for browseDirectory, kept under MainActivity's name. I add saveScrollPosition the same way, delegating to saveDirPosition, rather than renaming the existing method that other code calls.

For the properties I mark each with @JvmField. None of them has a custom accessor, and none is lateinit, which rules out adapter and dirStack, so Kotlin callers are unaffected. Other classes such as DriveFile, PlayerFragment and MainActivity get the same treatment for their own callers. A test should check that saveScrollPosition stores exactly what saveDirPosition stores, and that Java code reading path or sortType directly sees the values the fragment sets.